The generated DI factory for the downloaded-articles database adapter is written against types with unclear names: a Factory from x10, a Provider from j30, and a null check routed through gw.RecentlyReadDao.D. Nothing about the factory says it is a Dagger factory, and it cannot sit next to standard Dagger-generated code. It should be built on Dagger's own Factory, javax.inject Provider and provides null check, matching the other ServiceModule and PublicationsModule factories, with no change in behaviour.

Right now ServiceModule_ProvideDownloadedArticleDbAdapterFactory implements x10.Factory and keeps a j30.Provider<DatabaseHelper> in a field named contextProvider. Its static provideDownloadedArticleDbAdapter asks the module for the adapter, hands it to RecentlyReadDao.D, and returns it. The names are unclear, and RecentlyReadDao reads like a data-access class, not a precondition helper, so the intent is hidden. From the way it is called and from the Braze factory, which already calls RecentlyReadDao.checkNotNullFromProvides, it is probably Dagger's non-null check for @Provides results. The other factories in this module are moving over in the same pass.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Provider<DatabaseHelper> becomes javax.inject.Provider in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified javax.inject.Provider, as in the sibling ServiceModule factories, so these files stay alike. The contextProvider name and its note that it actually holds a DatabaseHelper stay as they are. The adapter is still built only by instance.provideDownloadedArticleDbAdapter, and the static method is still usable without a factory instance.

Callers of create() and of the constructor pass Providers, so their types probably need checking, and the wider component wiring still needs a look. A test should pin down two things. First, provideDownloadedArticleDbAdapter returns exactly the adapter the module built from the given DatabaseHelper. Second, a null from the module is rejected rather than returned, as it is now.